Nothing checks how far a large original photo is scaled down when it is loaded for editing. If that ever changes, edits could run on needlessly huge bitmaps and risk memory trouble, or on images too small and blurry. The expected scaling should be pinned.

The editor loads originals through ImageUtility's checkExifAndManageRotation, which takes a file path and two requested dimensions and returns a reduced bitmap. The existing ProEdit tests cover what the screen shows, such as the compare touch swapping between the photo and the frame colour. None of them look at the size of the decoded original. I want the rule written down: the image is halved repeatedly only while the result still meets the requested size, so it never drops below what the view needs.

I'll reuse the existing photo helper to write a 2000 by 1500 solid blue image with normal EXIF orientation, so rotation plays no part. I'll request 320 by 470 and assert that the bitmap comes back at exactly 1000 by 750. That is one halving, and a second one would be too small. The test goes through the real decode path instead of a copy of the sample-size arithmetic, because that is the code the editor actually uses. The test needs the ImageUtility import. Separately, the setDoneIconDone comment in BaseActivity needs rewording so it describes what the method does.